On devices whose locale uses a point as decimal separator, the end-of-game time label never shows the fraction of a second. It always reads ",00", so 75.34 s shows as "1:15,00" instead of "1:15,34". The shown time should carry its real hundredths on every device, the same as it already does in comma-decimal locales.

Right now the time is formatted with DecimalFormat("#.##"), which picks up the decimal separator from the default locale. The code that follows looks for the last "," in tiempoDecimal. If it finds one, it copies the fraction into the label. If not, it appends ",00". In a comma locale, 75.34 becomes "75,34" and the label reads "1:15,34". In a point locale it becomes "75.34", no comma is found, and the fraction is lost. One option is to make the checks accept either separator. Instead I prefer to pin the formatter to a comma, by passing DecimalFormatSymbols with setDecimalSeparator(','). That keeps the comma-based string handling and the ",00" suffix as they are, and gives the same result on every device. Other symbols stay locale-default, which doesn't matter for "#.##" with no grouping.

Whole values such as 5000 ms still format as "5" and get ",00". The same pattern appears in the other game activities, so they need the same fix. A test should run under a point-decimal locale and check that 75340 ms gives "1:15,34" and 5000 ms gives ",00".